The places repository in the location SDK still uses parts of the Google Places SDK that newer releases deprecate or drop. These include the single-type autocomplete filter and the old place fields for name, address and coordinates. It also reaches the client through an accessor style the provider no longer offers. Once we move to the current Places library, this code will not compile, or it will request fields the API no longer supports. The repository should keep the same behaviour on the current library: place details, address autocomplete and zip-code (region) autocomplete.

Today PlacesRepositoryImp gets its client through placesClientProvider.getPlacesClient() in three places: fetching a place, address autocomplete and zip-code autocomplete. In each, a null client becomes an Error result, so callers always get a Result2 back. The fetch request asks for Place.Field.ID, NAME, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG. The two autocomplete builders use setTypeFilter with TypeFilter.ADDRESS and TypeFilter.REGIONS, restricted to the country from beesConfigurationRepository.getLocale(). NAME, ADDRESS and LAT_LNG and the TypeFilter enum belong to the deprecated surface of the Places SDK. That surface is what breaks once we bump the dependency.

I will map each old piece to its current equivalent and leave the flow alone. NAME becomes DISPLAY_NAME, ADDRESS becomes FORMATTED_ADDRESS, and LAT_LNG becomes LOCATION. ADDRESS_COMPONENTS and ID stay. The filter becomes setTypesFilter with a single-element list of PlaceTypes.ADDRESS or PlaceTypes.REGIONS. The list form could take several types, but one type per query keeps today's semantics exactly. Client access becomes the placesClient property. The provider exposes it that way now, probably as a Kotlin property, and the null check and the Error path for a missing client stay as they are. Rewriting the callback-to-CompletableDeferred bridge, for example with await extensions, would be a larger change than this migration needs, so I am keeping it.

Requesting new field names is only half the job. PlaceMapper has to read the matching getters, displayName, formattedAddress and location, or it will silently produce empty names and (0.0, 0.0) positions. I'm updating it to read those getters. Its base type now takes a nullable Place and it overrides map instead of mapPlace. The DI module also needs its named arguments realigned: placesClientProvider for the repository, and the renamed constructor parameters on the use cases and LocationSdk. One edge case remains in the mapper. addressComponents is still force-unwrapped with !!, so a place without components would throw rather than map to an empty list. I am not changing that here, but it deserves a look.

Tests should pin down several things. The fetch request carries exactly ID, DISPLAY_NAME, FORMATTED_ADDRESS, ADDRESS_COMPONENTS and LOCATION. The address request filters on [PlaceTypes.ADDRESS] and the zip-code request on [PlaceTypes.REGIONS], each with the locale's country, session token and query. A null placesClient still yields an Error result for all three calls. Success and failure listeners still complete the deferred with Success or Error. In the mapper, display name, formatted address and location should flow into PlaceInfo, with a missing location falling back to (0.0, 0.0).